Two ways of setting a background on the hand-draw screen fail today. If the screen is destroyed and recreated while the camera is open, for example on a rotation, the photo that comes back never becomes the background. Picking from the gallery can also crash the screen when the content URI has no file path behind it. A photo taken across a recreate should become the background. A gallery pick that cannot be turned into a file should quietly leave the drawing as it is, with nothing to undo.

The camera flow keeps the output path in the field cameraFileName. That field lives only on the activity instance. When the screen is recreated while the camera is open, the new instance has it unset, so the result handler can no longer find the photo. The fix is to keep it across the recreate. I'll put it into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before the DrawManager setup, so it is in place by the time onActivityResult runs on the new instance.

The gallery path turns a content:// URI into "file://" plus getRealPathFromUri. That helper assumes a lot. managedQuery can return null. getColumnIndexOrThrow throws when there is no DATA column. moveToFirst's result is ignored, and getString can return null. Any of these crashes the screen or builds a bogus URI. I'll make the helper return null in each of those cases. The caller then only builds uri2 when it has a real path, and the existing `uri2 != null` check skips it. The helper also escapes only spaces, by hand, before URI.create. I'd rather let new File(path).toURI().getRawPath() percent-encode properly, so other characters that are not legal in a URI don't make URI.create throw. Non-content URIs keep going through URI.create(uri.toString()).

Tests need a way to recreate the top screen mid-flow, so the test driver gets a recreate step. One test taps 背景 then 拍照, recreates, delivers the photo, and checks that the background pixel is clearly blue. The other sends a content URI that the resolver cannot resolve to a path. It checks that nothing crashes, canUndo stays false, and the canvas stays white.